The ad view's internal state uses single-letter names (the location parameters, the last response, the listener, the middleware setting, the pending request), and the helpers that run start() and handle the server's reply have names that say nothing. A field and a method even share the name d. This makes the class and its tests hard to read and review. I want descriptive names throughout, with behaviour and the test's assertions left exactly as they are.

Right now ADG keeps its middleware setting in d, its ADGParams in c, the last ADGResponse in t, the ADGListener in f and the pending request in z. There is also a method d() that drops the response, so the name d means two things. start() runs new ADG$3(this), and the test's comment says ADG$3 leads to a request whose reply ADG$4 handles. The class comment also ties these helpers to a limit on anonymous classes, which no longer helps anyone. The test reads adg.z, adg.c.scheduleId and adg.t directly, so it is bound to these names.

I am renaming the fields to middleware, params, response, adListener and requestTask. The method becomes clearResponse(), and ADG$3 becomes StartRunnable, with the reply handler probably becoming AdRequestListener. Those names say what each thing holds. The test needs the same renames: load() waits on requestTask, and the scheduleId checks go through params. The failed-request case asserts response is null. The mediation listener's calls move to adListener. I still need to check the helper classes and anything else in the package that reads these fields, and whether the new imports in ADG are used there. The test should pin down unchanged behaviour: scheduleId is kept until NO_AD or a communication error, the event order stays receive, receive, NO_AD, receive, COMMUNICATION_ERROR, and a start() that arrives before the ad still leads to a single receive.